Copying a bundled asset out to storage can leave files open. If reading or writing fails partway through, the output stream is never closed, and the asset input stream is never closed in any case. Both streams should be released on every path, whether the copy succeeds or fails.

Right now the asset copy in YPQCApplication opens the asset as inputStream, creates the parent folders, opens a FileOutputStream and loops in 1024-byte chunks. It closes outputStream only after the loop finishes normally, and it never closes inputStream. Any IOException from read, write, or from opening the output file jumps to the catch, which only prints the stack trace. That leaves whichever streams were already open unclosed. On a device that copies several assets at startup, those leaked descriptors add up.

I'll nest two try/finally blocks. The outer one closes inputStream once it has opened. The inner one closes outputStream once the FileOutputStream has been constructed. The existing catch still logs any failure, including one thrown by close. I'm not using try-with-resources, since the project's language level probably needs checking first. The cases to pin down in a test are a destination that can't be created (FileOutputStream throws, yet the input must still close), a failure mid-copy (both streams close), and a normal copy that still produces the complete file.